The /vortex/autotest/csvUpdate export has two problems. First, every CSV data row ends with a trailing comma, so data rows have one more field than the header row, and CSV readers see an empty extra column. Second, when a sheet row is shorter than the endpoint's parameter list, the export fails. This happens because easyexcel can return fewer cells for a row that sits below a wider one. Rows should export cleanly with exactly the header's columns, and parameters missing from a short row should be treated as absent. The export should not abort.

When ApiCsvManager builds a data row, it appends the CSV separator after every field, including the last one, which is the parameter block from getCsvParamLine. The header has eleven columns ending in parameterHeader, but each data row ends with an extra separator, so the rows do not match the header. The fix is to drop the separator after the parameter line. Every expected data line in the existing csvUpdate test has to lose its trailing comma, in both the one-file and the per-controller (oneFileMode=false) output. Since the test compares the same strings in both modes, both modes probably go through the same row builder.

The second problem is in the URL path-variable substitution. It loops over apiItem.getParamDescs() and calls testCase.get(index + i) with no bounds check. A comment there already notes that getCsvParamLine tolerates short rows and that this loop does not. I want the same tolerance here: stop the loop once index + i reaches testCase.size(), so trailing parameters that are missing count as absent. I could pad the row to the parameter count instead, but that changes the row object shared with other code, so a local break is the smaller and safer change.

The test needs a sheet wide enough to trigger the short read. I add twelve optional String parameters to GET and write two rows below the header. According to the comment, easyexcel returns the second row as 20 cells, fewer than its parameters. The test asserts that csvUpdate completes and that the last line is tc_get_2 with the URL resolved to /demo/8 and empty parameter columns. Other edits happen alongside this work. The parameter-name discoverer in ControllerParser can return null without debug info, so it falls back to a null-filled array. ApiDesc needs @Builder.Default so that a builder-made instance still starts with an apiItems map.